This lambda dispatcher still refers to types, fields and helpers by names that no longer match the rest of the codebase. It uses the old toggle-target, effect-scope and disposer classes, the old badge item, the old active-target class, the old bounds helper and the old feed item with its content-type enum and visibility objects. As a result it no longer lines up with the classes it works with. Please bring each branch in line with the current types so it compiles again. Every branch must behave exactly as before: the same flags go to the same targets, the same disposer variants are returned, and the same matching rules apply.

The class is a single Function1 that switches on a case index, casts a captured value and the incoming argument, and acts on them. Case 1 takes a pair of toggle targets and an effect scope. It sets the same flag on the primary (enabled) and secondary (active) targets, then returns a disposer built with variant byte 1. Case 6 does the same for one active target with byte 2. Case 4 handles a badge item in semantics. Case 7 reports clipped bounds of layout coordinates to a callback when the flag is set. Case 8 checks whether a feed item is a post or comment owned by an id from a content filter, then gates the result on visibility.

The problem is naming drift. The types these branches depend on now have different names elsewhere in the project. The toggle pair is StopCallbacks with fields first and second. The scope is LifecycleScope and the disposer is CancelAction. The badge item is BonjourTopLevelItem and the active target is Activatable. The bounds helper is ComposableUiKt.boundsInRootClipped. The feed item is CommentData, and it exposes kind and authorProfileLink. Its enum is ContentKind, and the visibility objects are DeletedVisibility and PublicVisibility. I am not changing any logic. I am pointing each branch at the current names. Case 6 currently casts to an implementation class while declaring the interface type. I will cast straight to Activatable, which is all the branch needs since it only calls setActive.

I have to map fields one for one. first takes the setEnabled role and second takes setActive, as primary and secondary did. kind replaces type, and authorProfileLink replaces ownerId as the owner compared against the id. The visibility mapping is the risky part. The flagged path rejects only the object that used to be RestrictedVisibility, and the unflagged path accepts only the former OpenVisibility. I am treating DeletedVisibility and PublicVisibility as those two. That correspondence still needs a check against the visibility types before I rely on it. The byte variants 1 and 2 passed to CancelAction must stay as they are, because they probably choose which cleanup runs. The fallback from a null id to str also stays. The comments still mention EffectDisposer, RestrictedVisibility and OpenVisibility, so I will update their wording to the new names.

Other call sites that still use the old names probably need the same treatment. I will look for them across the project rather than assume this file is the only one.

A test should pin down case 8 with these combinations: POST and COMMENT owned by the id, a non-owner, a non-matching kind, and each visibility under both flag values. For cases 1 and 6 it should check that the flag reaches both targets and that a CancelAction with the right variant comes back. For case 7 it should check that the callback fires only when the flag is true.